The DAOs keep their database as `c0_2`, an unclear type. Callers must cast to `AppDB` and call opaque methods like `b()`, `k()`, `c()`, `l()` and `i()`. I want the DAOs to expose a plain Room database so querying and transaction code reads clearly without casts.

Today `HistoryDao` stores `__db` as `c0_2` and takes one in its constructor. The insertion adapter and the shared update statement are both built from that object. Every consumer reaches through `__db` and calls single-letter methods. In `SyncTask`, for example, `db.b()` runs before `db.k(query)`, and elsewhere `c()`, `l()` and `i()` frame a transaction. What each call does is unclear at the call site. The cast to `AppDB` is noise. I'm typing the field and constructor parameter as `androidx.room.RoomDatabase` and swapping the `h1.c0_2` import for it. The same goes for `PlanDao`, `DailyLimitDao` and `UserDao`.

Callers then switch to `assertNotMainThread()`, `query(...)`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in the same order as before. That keeps the commit-only-on-success and always-end semantics. The `AppDB` casts can go where `instance` already has a type that exposes `historyDao()` and `userDao()`, which I still need to confirm. Other construction sites passing a database into these DAOs probably need a look. A test should cover a `SyncTask` read by device id and a daily-limit insert committing.